On the merchant list screen, when a refresh or first-page load comes back with no shops, the old rows are removed from the backing list, but the list view keeps showing stale entries until something else redraws it. Also, tapping the "all categories" or "whole city" filter buttons before the category data has loaded can crash the screen. The list should show as empty, and early taps should do nothing.

When type is 0, the response handler clears shangJiaBeanList. When shoplist is non-empty, it adds the new rows and calls notifyDataSetInvalidated on shangJiaAdapter. In the empty branch it only shows the "暂无商家!" toast. The adapter is never told that its data is gone, so the ListView can keep drawing rows that no longer exist, and it may hit index errors on scroll. I'll invalidate the adapter in the empty branch too, matching the non-empty branch, and keep the toast.

In the click handler, the branches that run when quanbufenlei_popupWindow or quancheng_popupWindow is null both build their popups from jsoninfo. The nearby comment says jsoninfo is filled only by a successful response. If the user taps first, it is still null. The whole-city branch then calls showAsDropDown on the popup right away. I'll break out early when jsoninfo is null, before the animation starts, so the tap does nothing.

I prefer this to disabling the buttons until load, because that would need state changes elsewhere. It also still needs a look whether the animations leave state half-set.

Tests should pin down three things. An empty first page clears the visible list. Tapping either filter before data arrives doesn't crash. Tapping after data arrives still opens the popups.